Tidy up `QueryTask.get()` so it reads plainly. Right now it starts by copying `kind`, `first` and `second` into opaque locals (`i`, `obj`, `obj2`), and every branch casts from those. The camera branch also reads `Characteristics.KEY` into a local that is never used, and the index lookup copies `offset` into a throwaway variable. This clutter makes each branch harder to follow and review, and it leaves imports that only exist for dead code. The query results of every branch must stay exactly the same, and no public behaviour should change.

`get()` dispatches on `this.kind` through a switch with cases 0, 1, 2 and a default. Before the switch it copies the discriminator into `i`, `this.second` into `obj` and `this.first` into `obj2`. Each case then casts from those locals. Case 0 casts `obj2` to `TableOwner` and uses `obj` as the entity. Case 1 builds `HashSlots` and `Sink`. Case 2 builds `CameraInfo` and a `List<UseCaseRef>`. The default builds `ClassModel` and `Options`. The names `obj` and `obj2` say nothing, and `obj2` being "first" is easy to get backwards, so I want each cast to read straight from `this.first` or `this.second`.

Both fields are read once before the switch, and the casts run later on those copies. Nothing between those points writes them, so switching on `this.kind` directly and casting the fields in place evaluates to the same values. A cast that fails still fails at the same point in each branch, because only the source of the value changes, not when or how it is cast.

Case 2 has a dead local, `captureResult2 = Characteristics.KEY`, that nothing reads. Reading the constant might once have mattered for class initialization. Here it has no visible effect, since the metadata check and the API-33 gate do the real work. I'll drop the local, which also lets me remove the `CaptureResult2` and `Characteristics` imports. Before deleting them I still need to check that nothing else in the file uses either type. In case 0 the location builder copies `offset` into `dataOffset` just to pass it on. I'll pass `offset` to `ObjectLocation` directly and keep the labelled `break groups` as it is.

There is no logic change here, so existing tests for each `kind` should cover it. If any branch lacks a test, a useful one would pin down three things. First, that case 0 still returns the empty list when the table has no index or the entity is missing. Second, that case 2 returns false below API 33. Third, that the default branch still keeps insertion order in its suggested-name map.